Several activity tests, including GenerateOrderActivityTest, check the same "all values are required" outcome with two identical assertions: the latest toast equals INFORME_TODOS_OS_VALORES_PARA_CONTINUAR and no activity was started. This is copied at each call site. I want one shared, named check so the tests read clearly and stay consistent if the expectation changes.

Right now GenerateOrderActivityTest repeats the same pair three times: it compares generate.getString(INFORME_TODOS_OS_VALORES_PARA_CONTINUAR) with ShadowToast.getTextOfLatestToast(), then calls assertNothingStarted(). SelectOrderActivityTest and VolumeScanActivityTest do the same thing, but each gets the string a different way, through RuntimeEnvironment.getApplication() or through the activity. The intent is the same everywhere: the screen refused to go on and asked for every value. So I'll add one static helper in AppTestSupport, next to assertNothingStarted. It will read the string from the application context, so it needs no activity argument and works in every test class.

Looking the string up through the application instead of the activity should give the same text, since these are plain app resources. In this file each pair just becomes the helper call. No import changes here, because the file still uses ShadowToast for shownToastCount. In the other files, the imports that become unused (RuntimeEnvironment, ShadowToast) should be removed. The tests must still assert both the toast text and that no activity started.